The parameter-validation utility in the gamebase base package is called `Validate2`. The trailing "2" carries no meaning and implies an older or competing variant that callers might look for. The class should be renamed `Validate`, and every caller across the SDK should be updated so the code compiles against the single, plainly named helper. Validation behavior must stay exactly the same.

`Validate2` is the one helper that SDK code calls for argument checks: `checkNotNull`, `checkNotEmpty` and `checkInternetPermission`. Its doc comment says every failed check goes to a single shared reporter, and `setDecorator` swaps that reporter's listener for all callers. In `GamebaseCore` the class is used to null-check the activity before it is cached as a context fallback. `activateApp` uses it to null-check `newContext` and its application context, and to check the internet permission with `false` once the idempotency guard has passed. The name is the only problem. Nothing in the code needs a numbered variant, so I'm renaming the class to `Validate` rather than adding an alias or a deprecated forwarding class. A forwarder would leave two entry points with the same shared reporter state, and that is the confusion I want to remove.

The rename has to reach every importer at the same time or the build breaks. That means the import in `GamebaseCore` and each call site in it, plus the web protocol handlers, the foreground tracker, withdrawal, heartbeat, the launching client, the guest provider and the configuration builder. Other callers probably exist too, so I'll search the whole project for remaining `Validate2` references, including any reflection or ProGuard rules. No arguments or call order change. A compile plus the existing tests should show that null and empty inputs still go through the reporter exactly as before.